Find Usages on a struct type declared in another package does not show where that type is instantiated with a composite literal, such as `shapes.Sq{S: 2}`, as a "Struct initialization" usage. Those uses should be listed and classified as struct initialization, so constructions are easy to spot.

Today the parser handles a named composite literal by parsing the type name and wrapping it in a TYPE node, which then sits inside COMPOSITE_LIT. As a result, the reference expression for `shapes.Sq` is a grandchild of the literal. The usage classifier probably looks for a reference whose parent is the composite literal, so this use falls into some other category. I want the plain type reference to be the literal's own direct child. A TYPE node should appear only when type arguments follow, as in a generic instantiation with `[...]`, because only then is there a real type expression to hold.

That moves the burden to GoCompositeLitImpl. getTypeReferenceExpression becomes a direct child lookup, and the helper in GoPsiImplUtil is no longer needed. getType keeps the TYPE child when one exists and otherwise falls back to the reference's resolveType. Its callers now receive the resolved declaration type instead of a child node, so they still need a look. The test asks for usages of Sq at 7:6 and requires the output to end with the main.go line, column 30, classified as Struct initialization. The existing Shape and import assertions have to keep passing.